The playlist repository's success callbacks, the two places that react when a request succeeds with true, no longer build against RxJava's `doOnSuccess`. The name `Consumer` now resolves to the app's own callback interface, not RxJava's. The repository must compile again, with the same side effects as before.

At two call sites, each request runs on `Schedulers.io()`, takes `firstOrError()`, and passes an anonymous `Consumer<Boolean>` to `doOnSuccess`. The body acts only when `result` is true. The unqualified `Consumer` most likely binds to a project-level interface in the same package, the one the registry types use for entity callbacks, not to `io.reactivex.functions.Consumer`. That means `doOnSuccess` gets an argument of the wrong type. I could rename or re-import the project interface instead, but other code probably depends on it, and the file still needs the simple name for that type.

So I fully qualify both anonymous classes as `io.reactivex.functions.Consumer<Boolean>`. I also declare `accept` with `throws Exception` to match RxJava's signature, which lets the bodies call methods that throw checked exceptions. The logic inside both callbacks stays untouched. A test should confirm that each side effect runs when the request emits true and is skipped when it emits false.